Some names in the retrieval item edit form mislead readers. A private helper is called getFieldTypeFormProperty, a typo for "From". A local map keyed by retrieval item id is called unicodeToFormulaSetNameMap, which suggests it is keyed by unique code. Rename both so they say what they hold or do. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across related plugins.

In RetrievalItemEdit, when an item is not already marked as referenced and has a uniquecode, I build a one-entry map from the item's id to its unique code. I pass it to RetrievalItemHelper.checkUsedByFormula and then test the result with containsKey on dataEntity.getLong("id"). The result is declared Map<Long, String> and is looked up by id, so it is keyed by id, not by unique code. The current name unicodeToFormulaSetNameMap describes the wrong key, so I will call it idToFormulaSetNameMap. Separately, the private method that maps a property to a field type is spelled getFieldTypeFormProperty. Its single caller sits in the code that sets "number" and then "type" from the chosen property. I will rename it to getFieldTypeFromProperty and update that call.

Both changes are local. The map variable lives inside one block. The method is private, so only this class can call it, and I only need to confirm there is no other caller here, such as one reached by reflection. Nothing about the "id"-to-dynamicObject mapping or the isRef decision changes. No new test is strictly needed, but an existing test, if one exists, should still show two things. A property named "id" yields "dynamicObject". An item whose id appears in the checkUsedByFormula result is treated as referenced. Similar renames in the sibling plugins go alongside this one.